The SRS feature's Kotlin code talks to the time zone provider and its dependency interface through Java-style getters. The default time zone should be read as a `defaultTimeZone` property and the device zone requested through a call. Callers must match, with no behaviour change.

Right now SrsManager reads `cmsTimeZoneProvider.deviceCmsTimeZone` as a property and calls `getDefaultTimeZone()` as a method. SrsDetailViewModel uses `CmsTimeZoneProvider.getDefaultTimeZone()` statically for `timezoneCity` and in `fallbackTimeZone`. I'm reshaping the provider so the default zone is the `defaultTimeZone` property, still reachable on the class itself. The device zone becomes an explicit `getDeviceCmsTimeZone()` call, because it hands back a `Single` that probably reads the device state when it runs. As a property it would look like a cheap, stable value. So `getDeviceCmsTimeZone` and `trackTimeZoneDynatrace` in SrsManager switch to the new forms, and the arguments passed to `srsDynatraceManager` keep their order and meaning.

SrsFeatureDependencies moves from getter functions to vals in the same pass. Every implementer has to override them as properties, and I still need to check those implementers and the other callers of the provider. A test should pin down three things. `getDeviceCmsTimeZone` delegates to the provider. `trackTimeZoneDynatrace` passes the default zone and the device `Single`. `fallbackTimeZone` emits `defaultTimeZone` on error.